When one update dialog replaces another, the Home and close-system-dialogs broadcast receiver gets out of step with the dialog on screen. The old dialog's dismiss handling can unregister the receiver that the new dialog depends on. A later dismiss can then unregister a receiver that is no longer registered and throw, or a double registration can happen. The receiver should be registered exactly once while an update dialog is showing, and be released only when the dialog that is actually current goes away.

Right now initBaseUI calls DialogDismiss(), clears mAlertDialog and builds a new dialog. show() then registers mHomeBroadCastReceiver with the application context every time. Each dialog's OnDismissListener unregisters the receiver whenever mHomeBroadCastReceiver is non-null. The comment assumes the old listener runs before the new registration. Dismiss callbacks are probably delivered later through the dialog's handler, though. In that case the new registration happens while the old one is still live. The stale listener then strips the receiver away from the new dialog, and the new dialog's own dismiss calls unregisterReceiver on something that is no longer registered, which throws.

I'll track registration in a boolean field, mReceiverRegistered. show() registers only when the field is false. The dismiss listener unregisters only when the dismissed dialog is still mAlertDialog and the flag is set, and it clears the flag afterwards. The identity check is the important part: it ignores dismissals of replaced dialogs, whatever their timing. I could wrap unregisterReceiver in a try/catch instead. That would hide the exception but still leave the current dialog without a receiver. The comment in initBaseUI also needs to say that the old dialog's dismiss now leaves the receiver registered.

One edge case still needs a look. If another path nulls mAlertDialog before the listener runs, the identity check fails and the receiver stays registered. Tests should show one dialog replacing another with delayed dismiss callbacks. The receiver should stay registered for the second dialog, and dismissing it should unregister once without an exception.